The Javadoc on the Slenderman spawn egg's colour says any value of zero or above has alpha 0. That is wrong for large positive ints such as 0x7F000000, which have non-zero alpha. The comment should state the range correctly, so readers don't misjudge which colour values turn transparent.

The comment above SLENDERMAN_SPAWN_EGG explains why -16777216 (0xFF000000) gives an opaque black base. It also says anything from -16777216 to -1 keeps full alpha, which is correct, since the top byte of those ints is 0xFF. The problem is the last clause, "a value of zero or above would have alpha 0". The alpha byte is the top eight bits. A non-negative int only has alpha 0 when it is at most 0xFFFFFF. Values from 0x01000000 up to Integer.MAX_VALUE carry alpha 0x01 through 0x7F.

I'm rewording that clause to "from zero to 0xFFFFFF". I'm not trying to describe every alpha level. That would bloat a note whose job is to justify one constant.

The colour arguments -16777216 and -3355444 stay as they are, so no code changes. Whether DeferredSpawnEggItem actually uses the alpha byte probably needs a separate look. There is nothing here to test, because only documentation changes.